Product tiles in the two-column product selection grid get their images through an in-house target type, the same one the wallet, banner, stamp and tutorial screens use. The app's image callbacks should all follow the image library's standard target contract, so that load, failure and clear behave the same on every screen and the custom wrapper can go.

Right now loadImage in CvmProductSelectView builds an anonymous ImageTarget<Drawable>, and its onResourceReady sets the resource on the given ImageView. ImageTarget comes from the unnamed package. The wallet, challenge, stamp, mission banner, present ticket and tutorial screens are moving to Glide's CustomTarget, so this view should do the same. I'll keep it a type swap: replace the ImageTarget import with com.bumptech.glide.request.target.CustomTarget and change the anonymous class. The body and the ImageLoader call stay as they are. That is less churn than rewriting these loads as direct into(imageView) calls, and it keeps the per-screen callback logic.

Two things need a look. First, onResourceReady still takes a gt5 transition parameter. That type is unclear, and it has to match the Transition that CustomTarget declares, or the override won't bind. Second, CustomTarget requires onLoadCleared, so I need to confirm this anonymous class implements it. A test should check that a successful load sets the drawable on the passed ImageView.